The Robolectric flow tests lean on two separate helper classes. One is `FlowTestSupport`, which handles contacts, login and bank lookups. The other is `Screens`. On top of that, several test classes carry their own private helpers for typing into fields, clicking views, tapping list rows and moving to the next started activity. Each screen test therefore mixes raw `findViewById` casts with ad-hoc helpers, and the same steps are written differently from one file to the next.

I want one shared set of screen helpers that every test uses in the same way, so the tests read as user flows and are easier to maintain.

Right now `ContactListViewMainActivityTest` seeds the address book with `FlowTestSupport.contacts(...)`. It types into the search box by casting `findViewById(R.id.searchboxEt)` to `EditText` and calling `setText`. It presses buttons like `btn_give_flow` and `alert_confirm` by calling `performClick()` on the found view. Its `DeniedContacts` provider extends `FlowTestSupport.Contacts` and overrides `query` to throw a `SecurityException`.

The other flow tests do the same work in their own ways. `GiveFlowTest` defines static `next` and `tap` helpers. `GetAvailableFlowTest` has `shown` and raw `performItemClick`. Both start the fake server through `FlowServer.start().state` and then call `reset`. All of this duplication is the need.

`Screens` already exists and is already used for `texts` and `await`. So I'm folding everything into it rather than growing `FlowTestSupport` alongside. That gives `Screens` a `contacts` seeder, the `Contacts` provider base class, and `type`, `click`, `tap`, `next`, `text`, `bank`, `reset` and `loginByRequest`. Keeping two helper classes would leave tests unsure which one to reach for. The other test files also need `Screens.reset()` and `loginByRequest(...)` to replace the direct `FlowServer` setup and the password-based login.

This test needs little: swap to `Screens.contacts`, `Screens.type`, `Screens.click`, and make `DeniedContacts` extend `Screens.Contacts`. The `EditText` import then goes away.

I'll leave the row-level `performClick` on `action_label` alone. It acts on an adapter row view, not on a view in the activity, so a by-id helper does not fit it.

One edge case matters. `Screens.type` must trigger the same text-change path that `setText` does, because the assertion that the "zh" filter leaves exactly one row depends on the search box's watcher firing. `Screens.click` should also stay a plain synchronous click, so that `getNextStartedActivity()` still sees the give-flow and settings intents straight after.

The `Screens.Contacts` base has to keep the same overridable `query` signature, or `DeniedContacts` will no longer compile. Once every caller has moved over, `FlowTestSupport` can probably be deleted. Any remaining references to it still need a look.

The test should keep pinning down the same behaviour as before:
- the pinyin ordering, with 张三 at index 2, and the "通讯录好友" catalog header;
- the filtered count of 1;
- the invite type "contact";
- the phone number carried into `SureToSendFlowActivity`;
- the settings intent action `ACTION_APPLICATION_DETAILS_SETTINGS`.

If all of these still pass, the new helpers behave the same as the raw calls they replace.